The switch listener on the personal info screen is hard to read. Its constructor and callback parameters have meaningless names (`i`, `z`), and each branch declares a local integer that is never used, with a comment noting the activity keeps no such constant. This is a readability cleanup only. The listener's behaviour must stay exactly as it is.

`SwitchCheckListener` takes the activity and an int that it stores in `mode`. It then switches on `mode`. Case 0 acts only when the button's id is `R.id.switchBtn`. The default branch acts only when it is `R.id.switchBtnP` and writes to the partner views. The parameter names `i` and `z` say nothing about what they hold. Each branch also opens with a local `int i` or `int i2` set to 0 that nothing reads, and its comment admits there is no matching constant on `UserPersonalInfoActivity`.

I'm renaming the parameters to `mode` and `isChecked` and deleting the two dead locals. I considered turning those locals into real constants, but nothing uses the value, so deleting them is simpler. The renames are local to the signatures, so callers that pass arguments by position are unaffected. I still need to check that no body code reads the old `i`/`i2` names, because a stray read would no longer compile. The id guards and the branch logic stay as they are. There is no behaviour change to pin down with a new test, though existing tests that toggle both switches should still pass.